The NPC menu hard-codes its command keys as string literals ("MENU.shop_equip", "MENU.shop_power", "MENU.break" and others). Each one is written out twice: once in the COMMAND table and again in the checks in showNext and in the break handling. A typo in either place would compile fine, and that menu entry would then silently do nothing. Other menus likely use the same keys. The menu should refer to these commands by shared, named values, so that the table and the dispatch cannot drift apart. Behaviour must stay exactly the same: the same entries, the same order, and the same panes opened.

Right now NpcMenu builds its four COMMAND rows from raw strings. showNext then compares the chosen command against the same literals with == to decide which pane to add to JDisplay.getCurrent(): ShopEquipPane, ShopPowerPane, ShopTreasurePane, ShopDepotPane, ShopGamblePane, ShopPropsPane, ChallengeMainPane(0) or ShopExchangePane. The focused-selection handler checks for "MENU.break" to call dispose(). Every key lives in at least two places, and nothing ties them together except the spelling. This is the same kind of magic-value problem being cleaned up elsewhere, where numeric anchors like 3, 20 and 36 become JGraphics flag combinations.

I'll replace each literal with a named constant: EQUIP_SHOP, EQUIP_POWER, TREASURE_SHOP, USE_DEPOT, EQUIP_GAMBLE, PROPS_SHOP, CHALLENGE_SELECT, EQUIP_EXCHANGE and BREAK. I'll use them both in the COMMAND table and in the comparisons. NpcMenu extends GameMenu, so these are probably best declared where GameMenu or its sibling menus can see them, rather than privately in this class. Then other menus sharing "MENU.break" can reuse the same names. Where they end up still needs a look across the other menu classes.

The subtle point is that the dispatch uses reference equality, not equals. It works today because identical string literals are interned. To keep behaviour unchanged, the constants must be static final compile-time constant Strings holding exactly the old values. Then they are interned too, and anything that still passes a literal, or compares against one, keeps matching. Their values matter for another reason: they are probably also used as text lookup keys for the menu labels, so changing a value would break the labels.

The dangling "else if" split across two lines for the exchange case stays structurally as it is; only the compared value changes. A test should build each menu type (TYPE_WB and the others) and check that the COMMAND rows contain the same strings in the same order as before. It should also check that showNext opens the matching pane for every entry, and that selecting the break entry disposes the menu.